The ad adapters (splash, native, reward video, interstitial, feed and the CSJ splash) each build their own loader and implement a loader interface based on the request cache type. That ties every network adapter to the caching class itself, not to a dedicated loading abstraction in the mediation adapter layer. Adapters should depend on that mediation-layer loading contract instead, so loading stays consistent across ad formats and the cache can evolve on its own.

Right now SplashAdAdapter implements RequestCache.Loader<ATSplashAd, AdAdapter.AdViewCallback>. It holds a final RequestCache field built in the constructor from the source info's channel, a type code of 1 and the ad id, which defaults to an empty string when missing. Its load method takes a RequestCache.Callback2<ATSplashAd>. The other adapters follow the same pattern with their own type codes: 0 for native and feed, 4 for reward video, 1 for the CSJ splash. I want every adapter to go through a loader type in the ads.sdk.core.mediation.adapter package. I'll do it as a straight type swap: same constructor arguments (channel, type code, ad id), the same nested Loader and Callback2 shapes, and the same generic parameters. That way the bodies of load and the callback handling don't change.

I could leave RequestCache in place and add an adapter-side wrapper, but then every adapter would still carry two types for one job, so I'd rather point them all at the new loader directly. This file only needs the import, the implements clause, the field and constructor type, and the load signature. Other adapters also have helpers such as CsjSplashAdapter.handleError and reportError that take Callback2, and those need the same change. I still need to check any other callers that reach into the public loader field. A test should confirm that a splash load still reaches load with a working callback, and that the type code and empty-ad-id fallback are passed through as before.